The product access sync fetches the user's accesses from the server but has nowhere to write them. The Room-backed product access repository can only read. It should be able to replace the stored accesses wholesale, so the synced data reaches the table that the premium gate observes.

Today ProductAccessRepository implements ProductAccessProvider and offers only getProductAccesses. That method maps every RoomProductAccessDao row through toProductInfo, in table order. The sync side (ObvaBexRepository) casts its local dao to ProductAccessRepository and calls replaceProductAccess(items), so the repository needs that suspend entry point. I treat it as a full replace, not a merge, because the server response is the complete list of accesses for the user. A stale row left behind could keep a premium gate open. I keep the method a thin wrapper that hands the list to ReplaceProductAccessBlock, which probably does the clearing and inserting against the database. I also make the class a NetMarker, which the wiring probably expects.

Edge cases: an empty list should leave the table empty. Calling the method twice with the same list should not duplicate rows. A test should pin down that getProductAccesses afterwards returns exactly the new list, with expiresAt and source kept. It should also check that RoomProductAccessSource emits again after the replace. ReplaceProductAccessBlock itself, and whether it runs in one transaction, still needs a look.